In LoungeFragment.setUpRecyclerView, a throwaway Lifecycle variable is declared, then assigned this.getLifecycle(), and is only used to pass to the NewLoungeContentAdapter constructor. This is noise and makes reviewers look for a reason. The adapter should get the fragment's lifecycle directly, with no change in behaviour.

Today setUpRecyclerView creates mMessages if it is null. It then declares a local Lifecycle, assigns it from this.getLifecycle(), and passes it as the last argument when it builds NewLoungeContentAdapter. The local is never read again. Because getLifecycle() is called in the same place either way, I can pass the call inline and the adapter gets the same object. I could keep the local and just merge the declaration with the assignment, but that still leaves a name that tells the reader nothing. This matches the other inline-variable cleanups being made across the codebase.

Once the local is gone, the androidx.lifecycle.Lifecycle import has no other use I can see, so it should go too. I still need to check that nothing else in the fragment refers to that type before I drop it. The argument order and the listener setup after the constructor stay as they are. No new test is needed: the existing lounge screen behaviour and a clean compile are enough to confirm nothing changed.